The base fragment and dialog helper that sends a logged-out user to the login screen is called `logout()`, yet all it does is start the login flow. Readers of the comment fragment and other screens take it to mean the session is being cleared. The helper should be named for what it does, and the doc comments that mention it should match.

Today `BaseFragment.logout()` and `BaseDialogFragment.logout()` only call `AliLoginManager.getInstance().startLogin(context)`. No session is torn down. In `CourseCommentFragment`, `showReplyDialog`, `showCommentDialog`, `onLikeClick` and one other guard all check `LoginUtils.isLogin()` and call `logout()` when it is false. So the code and its javadoc read as if a logged-out user gets logged out. I'm renaming the protected method to `startLogin()` rather than adding a second method beside it. An alias would leave two names for one behaviour, and callers would keep drifting back to the wrong one.

Because the method is protected and inherited, every subclass caller has to move in the same step or the build breaks. That includes `VmFragment.handleLogout`, the `logoutAction` method reference in `BaseDialogFragment`, `PostMoreDialog`, and the search, course, club and index fragments. Any subclass that overrides `logout()` would stop being called. The project needs a search for overrides, and for the word "logout" in comments that describe this call. Behaviour should not change. A check should confirm that a logged-out tap still opens the login flow and returns early.